The press-button handler in UIModel stores the player's state under inconsistent local names. The slide branch uses `state`, while both fire branches use `state2`, which reads as if it were a second, different state. Give these locals one clear, consistent name so the handler is easier to read and maintain. Behaviour must not change.

In the touch handler, a tap in the left region (tx 0–282, ty 160–320) activates HUD button 1. It then reads `this.player.getState()` into `state` and, if that is 1 or 5, starts sliding and sets state 2. Taps in the right region (tx 286–569, same ty range) appear in two places, one nested under an `else if` and one at the outer level. Both fire branches read the same getter into `final int state2` and call `attack()` on 1 or 2. The "2" suffix implies a second kind of state, which it isn't. It probably exists only because another `state` name was in scope somewhere.

I'll rename all three to `playerState`, which says exactly what the value is. The nested fire branch's declaration sits inside the left-region block, where the slide branch's local is still in scope, so reusing the name there causes a scope conflict. The `final` modifiers stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. Any test should confirm that slide and fire still trigger on the same states and that the same values come back as `result`.